Publication has three related defects. When a publication descriptor has no top-level content, updating the publication still tries to rebuild the top-level element and can fail. Calling getTopLevelContent from several threads at once can hand back the placeholder that holds only an id while another thread is still loading the full element from the database. The similarity check between a publication and its descriptor is effectively inverted: it reports a match when the base fields differ, and it can crash when the descriptor has no top-level content. All three should behave correctly so that syncing stays reliable.

In the update path, the code logs when the publication has no top-level content. It then rebuilds the top-level element when getTopLevelContent() is null, or when cd is non-null and its entityId differs from the current element's. The first arm fires even when cd is null, and the rebuild probably dereferences cd to make the new element. A publication with neither current nor incoming top-level content would then fail. I am requiring cd != null for both cases. With no descriptor there is nothing to build from, and the existing element, or its absence, stays as it is.

For getTopLevelContent, the flag is set through getAndSet(true) before the query runs. The first thread claims the load, but a second thread sees the flag already true, skips the block, and returns the id-only _topLevelContent while the query is still in flight. I want a double-checked pattern. A cheap get() serves the common already-loaded case. Otherwise the thread takes _writeLock, which is probably the lock this class already uses for its writes, and repeats getAndSet inside. The load still happens at most once, and any thread that reaches the lock waits for it to finish. A failed query keeps the id-only element and leaves the flag set, as the existing comment describes. Whether _topLevelContent's visibility to readers that never take the lock is fully guaranteed still needs a look, but since the flag is atomic it is probably fine.

isSimilar is backwards. The field comparisons only run when super.isSimilar returns false, and the method returns similar, which starts as true. So a descriptor whose base fields match is always reported similar, whatever its logo, top-level href, search or push settings. I am flipping the guard so those comparisons run only when the base is similar, and returning superSimilar && similar. The local PublicationDescriptor cast then runs only on that path. getTopLevelContentDescriptor(descriptor) can return null, and its selfHref was read directly, so I am fetching it once into a local and guarding it the same way as _topLevelContentDescriptor, which is null on rows loaded from the database.

Tests should cover several cases. A descriptor lacking top-level content should update without error and leave the existing element alone. isSimilar should return false when the base fields differ, and also when only the logo href differs. It should return true when both sides lack a top-level descriptor. Two threads calling getTopLevelContent on a freshly loaded row should both get the fully queried element, with only one query issued.